The shared input field and button click-listener components have a new Kotlin-facing API, and this registration screen no longer compiles against it. The click callbacks now receive a non-null view. The input field takes its label and hint as properties, and it accepts the keyboard input type only through an explicit setter. The subscription registration form needs to build again and behave exactly as before: same labels, same hints, same keyboard types for the email and name fields, same validators, and the same enabled/disabled click handling on the submit button.

Today this fragment configures four input fields: email, email again, first name and last name. For each one it calls setLabel and setHint, assigns inputType as a property, and attaches a validator that pushes the text into the view model and calls validateButton. The submit button gets a YtelOnClickListener object. Its onClickEnabled starts loading and finishes it on the same button. Its onClickDisabled checks the email state through isEmailFilled, isEmailValidForm and isEmailSame, and may clear the error on the email-again field. All of this is written against the older signatures, where the callbacks took View? and the input view exposed Java-style setters.

The need comes from the shared components. YtelOnClickListener now declares onClickEnabled and onClickDisabled with a non-null View. Overrides declared with View? no longer match, so they fail to compile as overrides. The input view now exposes label and hint as Kotlin properties, and tipSpanned is also a property, which other screens use. Input type is a different case: it is set through a setInputType function. Probably there is no matching getter, or the name clashes with something on the underlying view, so assigning inputType as a property no longer resolves to the component's own setter. This file therefore has to move to property assignment for label and hint and to an explicit setInputType call.

I considered restoring the old shape instead, by adding nullable overloads or compatibility setters on the components. That would keep two ways of doing the same thing alive across the app. The same adjustment is already needed in many fragments, including account recovery, sign-up, new password, the balance screens and subscription detail. So I am updating each call site to the new API, which keeps the components lean. The edits here are mechanical. Only the signature types of the two overrides change. Their bodies stay identical, because neither body reads the view parameter, so going from nullable to non-null changes nothing at runtime.

For the fields, the values passed stay exactly as they are. The label uses the localized() value of each key and the hint passes the .key value, both as before. The email fields keep TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the name fields keep TYPE_TEXT_FLAG_CAP_WORDS. The validator lambdas are untouched. The first and last name validators still apply input?.let to formatName, which suggests the validator input is still nullable. I leave that alone rather than assume the component changed it as well.

Beyond this file, every other implementer of YtelOnClickListener and every caller that assigns inputType, or uses the old label, hint or tip setters, has to follow. Some of those handlers, like the contacts adapter, still do view?.context. That remains legal against a non-null parameter and only draws a warning, so it can be cleaned up separately. I still need a project-wide search for any override I might miss, since a stale View? signature fails the build rather than failing silently.

A test should pin down that each of the four fields ends up with the expected label, hint and input type after setup. It should also check that typing into each field still reaches the matching view-model setter and revalidates the button. For the button, a click while enabled should reach the loading path. A click while disabled, with an email that is unfilled, invalid or unchanged, should run the onClickDisabled branch that clears the email-again error.